Some local variable names in the attendance history screen hide what they hold. `quoteRss` actually holds the directory path of the stored company logo, and `pqr` holds one row of the attendance history response. These names slow down anyone reading or fixing the code. Both variables should be renamed to say what they contain, and the screen's behaviour should stay exactly the same.

In `MyAttendaceHistory`, the action-bar setup reads the "comanylogo" preference into `quoteRss` and passes it as the parent directory when it builds the `File` for "comanylogo.jpg". The name has nothing to do with RSS, so I am calling it `path`. In the response loop, each element of `responseData` is cast to `List<Object>` and stored in `pqr`. Its entries are then read by index: index 1 is cast to `Long` for the `Date`, and indices 2, 3 and 0 become strings for the `AttendanceHistoryModel`. I am calling that `row`, which also fits the existing comment that already says "skip the row".

This is a naming change only. I am keeping the preference key "comanylogo" as it is spelled, because the key that writes it probably matches and changing it would break the lookup. I am also leaving the `(Long)` cast and the index order alone. The comment above it explains that small values would fail the cast, and that is a separate concern from this change. The related renames in `ChangeInoutTimeApply` follow the same idea. No test needs new assertions. It is enough to confirm that the project compiles and the screen still shows the logo and the history rows.